Saving a bitmap to a file as PNG in ImageHelper never closes the output stream afterward. File handles leak, and buffered data may not reach disk. The stream should always be released, and a failed close should be reported as a failed store.

The save method opens a FileOutputStream on the target path and calls imageBmp.compress with PNG and quality 100. It assigns the boolean result to isStored and returns it. The stream is never closed. Each save leaks a file descriptor until garbage collection gets to it. And a write error that only shows up at close time goes unnoticed, so the method can report success for a file that was not fully written. If compress throws, the stream leaks too.

I'll wrap the compress call in try/finally and close the stream in the finally block, so the close happens on every path. An IOException from close sets isStored to false rather than propagating. The method's signature and its existing FileNotFoundException handling stay as they are. A test should check that a successful save returns true and leaves a readable PNG at the path. Ideally it also checks that the stream is closed.